The home screen fragment keeps its inflated root view in a private field whose name is misspelled as "mveiw". Every view lookup in initData and the return value of initView go through this misspelled name, so it shows up in many places and makes the class harder to read and search. Anyone grepping for the fragment's root view or following the usual "mView"-style naming will miss it. The field should be spelled correctly everywhere in the class, with no change to what the screen does, which views are bound, or how it behaves.

HomeFragment holds its root layout in a private View field named mveiw. initView inflates R.layout.fragment_home into it, sets the soft input mode to SOFT_INPUT_STATE_HIDDEN, and returns it. initData then calls mveiw.findViewById for each child: the address selector, city text, list layout, list view, refresh layout, banner, the three shortcut layouts, the scroll view, the marquee, the search text and the image. The name is a typo, and because it sits behind so many lookups, it is worth fixing in one pass.

I'm renaming the field to mview. The obvious alternative is the more common mView casing. I'd rather keep the field's existing all-lowercase style and only correct the letter order, so the change stays purely a spelling fix. The field is private, so no other class can reference it. That means the rename is confined to this file, and the compiler will flag any occurrence I miss. Besides the declaration, the uses are the inflate assignment and return in initView, plus every findViewById call in initData, including the separate iv_img lookup that comes after the click listener setup. The rest of the class, beyond what's visible here, still needs a look for any remaining mveiw references, for example in onClick or helper methods. The build will catch those, but I want them renamed rather than worked around.

There is no behavioural edge case here. The same view IDs are looked up in the same order, the listeners are attached to the same views, and the soft input mode call is untouched. One thing I will not do is fold in other cleanups, such as the lowercase layout names like ly_seleaddress. Mixing those in would make the change harder to review, and the task is only the misspelling.

No new test is really needed for a private field rename. What should be confirmed is that the project compiles and that the home screen still inflates and binds correctly. A smoke check or instrumentation test that opens the fragment and finds home_listview, home_tvseek and home_img non-null would pin that down if such a test harness exists.